In SpaceItemDecoration, the adapter fetched inside the offset calculation is held in a local variable called mAdapter. The m prefix makes it look like a field. It should get a plain local name like the other adapter code nearby, so readers don't mistake it for state kept on the decoration. Behaviour must stay exactly as it is.

In the offset logic, parent.getAdapter() is cast to HeaderFooterAdapter and stored in a local named mAdapter. The code checks it for null, then asks isHeaderOrFooter(position) before working out the spacing from position parity. By the project's convention the m prefix marks a member field, but this value lives only inside the method. That is misleading: someone might look for a field or assume the adapter is cached on the decoration. The same kind of local and parameter renaming runs through the other adapters (beanList to items, mFile to file, Delegate to delegate), so I'm bringing this one into line too.

I'll rename it to adapter and update its three uses: the declaration, the null check and the isHeaderOrFooter call. The cast, the null guard and the parity branches stay as they are. The cast still throws for any adapter that isn't a HeaderFooterAdapter. Since this is a pure rename, the existing offset tests or manual checks of the grid spacing should give identical results.